The agent service's dispatch thread can stall. Connections the accept thread hands it may sit unserved while the selector is blocked with nothing ready. The hand-off queue is also shared between threads without protection, so entries can be lost. New connections should always be picked up promptly and reliably.

Today DispatchThread keeps its pending channels in a plain ArrayList named queue. The accept side fills it and the dispatch loop drains it, but nothing guards it, so a concurrent add and remove can corrupt it or drop a channel. The loop also calls readSelect.select() with no timeout. If nothing is registered and ready, it probably blocks forever and never gets back to registering what is waiting in queue. I need to confirm whether anything calls wakeup() on that selector.

I will wrap the queue in Collections.synchronizedList so single operations are atomic. Any iteration over queue, or any check followed by a remove, still needs a synchronized(queue) block, and I have to audit those spots. I prefer a bounded select(AgentUtil.MAX_KEEP_ALIVE_TIME) to relying only on wakeup(), because the loop then also comes round regularly to do its keep-alive work. A zero return from select is now normal and must not be treated as an error. A test should open a connection while the server is idle and check that a call on it still gets an answer.